In the question-asking screen, the text watcher that deletes a whole @mention or #topic tag when the user backspaces into it uses opaque local names: s1, i1 and s2. These make a fiddly piece of index arithmetic hard to follow and to review. Give these locals names that say what they hold, and keep the block comment's example in step with them. Behaviour must not change at all: the same characters get removed, the cursor lands in the same place, and the same list entry is dropped.

The watcher only acts on deletions, when before is greater than zero. It takes the text before the edit point as s1 and walks starAtDtos, then topicDtos, looking for a name that s1 ends with. On a match it computes i1 as the selection start minus the name length minus one for the leading "@" or "#". It rebuilds s2 from the current text with that span cut out and passes it to setAtAndTopicTextColor. It then puts the cursor at i1, removes the entry and breaks. The logic is sound but the names hide it. A reader has to trace each one to learn that s1 is the prefix before the cursor, i1 is where the tag begins, and s2 is the replacement text.

I'll rename s1 to prefix, i1 to tagStart and s2 to newText in both loops. The two loops are near copies, so they should read the same way. The block comment quotes s1 in its worked example with "hi @Ann ", so that mention becomes prefix too, or the comment would point at a name that no longer exists. I could also pull the shared body of the two loops into one helper that takes the name and the list. That is a behavioural refactor of code that calls setText from inside its own watcher, and re-entry ordering is subtle there. It goes beyond what is asked, so I'm keeping this to names only.

The arithmetic stays exactly the same. The substring bounds, the endsWith checks, the isEmpty guard, the setSelection target and the remove-then-break order all carry over unchanged. Any existing quirks stay as they are. One is that tagStart is measured from getSelectionStart, not from start. Another is that the rebuilt text comes from mEdit, not from s. Those are separate questions from this cleanup. The new names must not clash with anything else in scope inside the listener. As far as I can tell, beName, topicName and the loop index i are the only other locals there, so they don't.

Since nothing observable changes, a test should pin the current behaviour. With "hi @Ann " and Ann tagged, deleting the trailing space should leave "hi " with the cursor at 3 and an empty tag list. The same check should hold for a #topic. Text where nothing before the cursor ends with a tag should be left untouched by a deletion.